On the release/resume screen, once I file a complaint with a reason such as "涉黄信息", opening the complaint sheet for another person and confirming still sends that old reason. Each complaint sheet should start with no reason chosen, so no complaint goes out with a reason the user never picked for it.

The existing test files a complaint with type "2" and complaint_content "涉黄信息" and waits for the "投诉成功!" toast. The chosen reason is probably held in a field on the activity or its adapter that outlives the sheet, so the next sheet opened from another row's delect button inherits it. The fix belongs where a new sheet is opened: reset the reason to nothing there, rather than only after a successful send, because a sheet can also be dismissed or its send can fail, and the next one should still start empty. Where exactly the reason lives still needs a look.

In the same test, after the first complaint, I open the sheet from the "姓名: 李小红" row and confirm without picking anything. The test then awaits the second user/complaint_reward request and checks that id is "22" and that complaint_content is null, meaning no reason is carried over. That needs assertNull imported.